The splash fragment and several sibling fragments register a connectivity broadcast receiver every time their view is created but never unregister it. Receivers pile up and leak the fragment through the activity. Each view's receiver should be released when that view is destroyed.

In onCreateView, SplashFragment2 builds a ConnectivityReceiver with itself as the listener and registers it on the activity for CONNECTIVITY_ACTION. The receiver is only a local variable, so nothing can unregister it later. Each time the view is recreated, another receiver is added. The old ones keep a reference to the fragment and keep calling onNetworkConnectionChanged after the view is gone, probably touching views or dialogs that no longer exist. To fix this I keep the receiver in a field and unregister it in onDestroyView. That pairs with the registration in onCreateView, so the two happen the same number of times. Using onDestroy would not match that cycle.

PhotoPickerFragment, CropFragment, SplashFragment, SplashSquareFragment, SketchBackgroundFragment and RatioFragment follow the same pattern and need the same fix. RatioFragment already has an onDestroyView, so its unregister call goes there. I call requireActivity() in onDestroyView because the fragment is still attached at that point. A test should recreate the view several times and check that only one receiver is ever active. It should also check that unregistering never throws IllegalArgumentException, which happens when the receiver was never registered.